Several loan-form and pincode callbacks are written against interface and response types with unclear one-letter names: k.d_2, k.b_2 and k.u, with overloaded methods all called a. They are hard to read and do not plug into the standard Retrofit callback contract the rest of the networking code expects. These callbacks should implement Retrofit's own callback interface, with the usual success and failure methods and the usual way of reading the response body. What each callback does on success, on a 401, on "MP" and on failure must stay exactly as it is today.

NoCostLoanDetailsCallback implements k.d_2 for GetNoCostLoanDetailsNewRequest and overrides two methods, both named a. One takes a b_2 call and a k.u response. The other takes a b_2 call and a Throwable. The response variant reads the payload through response.a(). It dismisses the progress dialog, treats a null body or code "401" as a no-op apart from closing the dialog again, and opens the no-permission screen on "MP". On "000" or a "Success" message it fills the form from the first data record. That includes the state and district ids, where null becomes 0, and the product lists. The failure variant only dismisses the dialog.

The problem is the types themselves. The names are unclear, and the two overloads differ only in their second parameter, so a reader has to check the signature to tell success from failure. They map one to one onto Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). Using those directly lets the compiler check the overrides against the real library contract and makes the intent obvious.

I considered keeping the unclear interfaces and adding thin adapters that forward to Retrofit. That would add a layer for no gain and leave the confusing overloads in place. I also considered renaming locals only. That does nothing for the type problem. A straight swap is the smallest change that fixes it. I import retrofit2.Call, Callback and Response, change implements k.d_2 to Callback, and rename the two a methods to onResponse and onFailure. Every response.a() becomes response.body(). That covers the initial checks, the Datum lookup, the state and district reads, and both product-list blocks. I deliberately leave the logic alone. The order of checks, the double dismissProgressDialog on the 401 path, the repeated getData().get(0) casts and the reads of lstProduct all stay as they are. Mixing cleanup into a type migration would make behavioural changes hard to spot.

For edge cases, the point is that nothing moves. body() returns null when Retrofit has no parsed body, just as the existing null check expects, so that guard keeps working. An empty data list still throws at get(0), as the comment at that line already says. A null state or district still maps to 0. onFailure still only closes the dialog and leaves the form untouched.

The same migration has to happen in the sibling callbacks in this package. LoanFormDetailsPopulateCallback, LoanFormDetailsCorrespondenceResponseListener and AadharPincodeCallback all use the same k types and a methods and need the same treatment. Other callback classes in the project probably do too, and I still need to search for every remaining use of k.d_2, k.b_2 and k.u. The code that builds and enqueues these calls also needs a look, so that it hands over retrofit2.Call objects and these classes are accepted as Callback instances. The build must have the retrofit2 dependency available.

A test should pin down that the behaviour is unchanged under the new contract. With a mocked Response whose body() is null, onResponse should only dismiss the dialog. A body with code "401" should do the same, and "MP" should call openNoPermissionActivity. "000" with a single record should set the state spinner and selectedDistrictId from that record, and a null district should yield 0. onFailure with any Throwable should only dismiss the dialog. The @Override annotations let the compiler confirm both methods really implement retrofit2.Callback.